The scanner tests cover device QR codes but not an elder's share code, the type=2 link that carries an elderUserId. Scanning one should open the add-by-share steps when the elder belongs to someone else, and the elder's detail screen when the scanning manager already manages that elder. This routing needs a test so it cannot regress without anyone noticing.

The test class already has helpers I can reuse: signIn, api, openScanner, pickQr and lastToast, plus nav and scenario. The existing device-code test feeds a link through pickQr and then asserts on the route or the toast. A share code is different. Where it goes depends on whether the elderUserId is in the signed-in manager's list. That list probably lives in GlobalShare, so I need to import it and wait until GlobalShare.getElderById(mine) returns something before I pick the QR. Otherwise the scan could race the elder load and go to add-by-share by mistake. I create the elder through createElderByManager with a unique device id and read its elderUserId back from getMyElders().

For the "someone else's elder" case, I close the scenario and call signIn again. That presumably gives me a fresh manager who doesn't own the elder, though I still need to check what signIn actually does. The routes carry an argument, so I compare against Screen.ElderDetail.route and Screen.AddRelByShare.route with "/{elderUserId}" appended. I idle the main looper inside waitUntil so navigation posted from scan handling gets to run. The test should pin down both destinations, and it should check that the elderUserId argument on the add-by-share entry matches the scanned id.